A webinar's practice session can carry a detail text meant for the prompt shown when the session starts. Today the app has no way to read that text from the native side, so the prompt cannot show it. The app needs to read it and to know whether it is present.

AicSettings is a small Kotlin object of @JvmStatic getters, such as isVoiceRecordingSummaryEnabled. Each one forwards to a private external *Impl function answered by native code. Nothing in it exposes the practice session's detail text, so the start prompt has no source for it. I follow the same pattern: a getPracticeModeDetail getter backed by a native getPracticeModeDetailImpl returning String?. Callers that only need to decide whether to show the detail get hasPracticeModeDetail. @JvmStatic keeps both callable from Java.

The native side may return null or an empty string when there is no detail, and I treat both the same, using isNullOrEmpty. Whether the native implementation exists, and which callers build the prompt, still needs checking. A test should confirm that hasPracticeModeDetail is false for null and for an empty string, true for non-empty text, and that the getter passes the native value through unchanged.